Photos chosen on the old upload screen's content choice never reach the server: pressing the upload button starts upload work, but that work is not driven by input the upload worker understands. A batch with failed photos also finishes as a success, so anything watching the work cannot tell a failed upload from a good one. I want a photo picked from the device gallery and uploaded this way to end up stored on the server, sent whole, into the chosen album. A failed batch should show as failed to the people watching it.

Today `PhotoUploadInteractor` builds each work request itself. It calls `workDataOf` with keys such as "key_image_uri_path", "key_image_name", "key_album_id" and "key_support_only", then wraps that in a `OneTimeWorkRequestBuilder<UploadPhotoWorker>` tagged "work_tag". The worker has its own `createWorkRequest`, which takes a list of `PhotoCropState`, a Long album id, the support-only flag and one more boolean. That is the form the worker's input is meant to come in, and the interactor's hand-made keys probably do not match what the worker reads, so nothing gets uploaded. I could rename the keys in the interactor to match, but that copies the worker's format into a second place where it can drift again. Going through `createWorkRequest` keeps one owner of that format.

Each gallery URI becomes a `PhotoCropState` wrapping an `UploadPhoto` built from the URI string, with an empty `RectF`, so the photo goes up whole with no crop. I pass false for the last boolean. `albumId` needs `toLong()`. `createWorkRequest` returns a nullable request, probably null for an empty list. Since I always pass exactly one state, I assert non-null. The `getWorkInfoByIdLiveData` observation stays keyed on the request's id.

The worker currently returns `Result.success()` however many photos failed. I change it so that when `error > 0` it returns `Result.failure`, with the aborted flag in its output under "too_much_flag", the key the interactor's observers read. A failure is not retried by WorkManager, the same as before. The test should use a gallery provider that serves a real image file. It should press upload on the content choice screen, run WorkManager, and check that the backend stored the photo.